The public methods of the show-import dialog `H` need to follow the method naming the related classes in the project now use. Its entry point and getters must change names so callers agree with them. Behaviour must stay the same: trimmed text, zero for unparsable minutes, and a dialog that can be reused.

`H` is a `JDialog` whose entry point is `show(D)`. It blocks until the user dismisses the dialog and clears the fields on every call, so one instance can serve several imports. Its getters `getShowTitle`, `getEpisodeTitle` and `getDescription` return the trimmed field text. `getMinutes` parses the trimmed minutes text and returns 0 for empty or unparsable input instead of throwing. Related classes have had their accessors renamed to short names, for example `J` and the media-type class `C`, so `H` is out of step. A public `show(D)` on a dialog also overloads the inherited `show()` and reads as if it were Swing's own method, which is confusing. I am renaming these five methods, one to one, to `ā`, `ă`, `Ą`, `ą` and `Ă`.

The bodies stay exactly as they are. The trimming, the parse with its catch-all fallback to 0 and the field clearing all keep their current form, and the doc comments stay with the methods. All callers of these methods elsewhere in the project have to switch to the new names. I still need to check for any callers that reach these methods by string, such as reflection, because the compiler cannot catch those.

A test should confirm three things under the new names. The title, episode and description getters still return trimmed text. The minutes getter still returns 0 for empty or non-numeric input. A second call to `ā` on the same instance still starts with cleared fields.